The gallery helpers used by the image-picking utility are being moved under the app's own package namespace, and their call style is changing to extension form on the objects they act on: the activity that launches the picker or camera, and the result intent that is read back. ImagePickUtil still imports the old top-level helpers and calls them with the activity or intent passed as the first argument, so it will no longer compile. It needs to work against the relocated helpers with the same picking and camera behaviour as today.

Right now ImagePickUtil imports getCameraResultUri, getGalleryResult, startCamera and startGalleryPicker from the bare `gallery` package. It calls them as free functions, for example getGalleryResult(data), getCameraResultUri(data), startGalleryPicker(activity, options, requestCode = …) and startCamera(activity, requestCode = …). The helpers now live under `app.gallery` and take the activity or intent as their receiver. So I only need to repoint the imports and rewrite each call as a receiver call. The rest of the control flow stays as it is: the request-code dispatch in the result handler, the RESULT_OK checks, the null check on the camera uri, the picking flag and sendCancel.

`data` is the nullable intent from onActivityResult. data.getGalleryResult() and data.getCameraResultUri() with a plain dot only compile if the new extensions are declared on Intent?. The old signatures already accepted the possibly-null intent, so that is probably the case, but I still need to check the declarations. If they turn out to be on non-null Intent, I would need a safe call plus a fallback, and that would change what happens on a null result. The gallery result is still mapped to its uris and the camera uri is still null-checked before resolving, so those paths behave as before.

Other callers of the old `gallery` functions elsewhere in the project probably need the same update, and I should search for them. A test should check that a RESULT_OK gallery intent resolves the listed uris and that a camera result with no uri falls through to the else branch. It should also check that the picker and camera launches still use GALLERY_REQUEST_CODE and CAMERA_REQUEST_CODE.